Every activity in the app assigns its buttons by explicitly casting the result of findViewById to Button. These casts are redundant: the lookup is generic and already returns the target type, so the compiler and lint flag them as noise. The wish is to drop them across all activities, including B2bSchritt6Activity, and leave behaviour unchanged.

In B2bSchritt6Activity's onCreate, setContentView inflates activityb2bschritt6 first. Then five fields are filled: buttonB2bSchritt6Startseite, Uebersicht, Back, Up and Forward. Each one is assigned through an explicit (Button) cast on findViewById, and the click listeners are attached after all five are filled. The generic findViewById already infers Button from the field type, so the cast adds nothing. I remove it here and in the other activities I am touching, Startseite, A11a through A23, B2b, B3b, B4a and B4b, so the pattern stays consistent.

Runtime behaviour does not change. The existing comment still holds: all five ids must be in the layout, or a null makes setOnClickListener throw. A wrong view type still fails too. With the inferred type, the implicit cast at the assignment throws, which is why the B2b comment now says "assignment" where it used to say "cast". I keep the Button field types, because they are what drive the inference. The Button import probably stays in use for those fields, but it still needs a look. There is nothing new to test beyond the compile succeeding and each screen's buttons still navigating.